The time-unit converter screen no longer fits the project's current layout of helper classes. It still imports its listeners, expression parser, download task, ad helper, dialog and colour helper from short packages with unclear names, and it uses the parser's old member names. The other converter screens are moving to the new package layout and the new parser names, so this screen has to move with them or the build breaks. The screen should build against the current layout and behave exactly as it does today: same bottom sheet, same expression evaluation and errors, same theme colours.

Today `UnitTimeCrtActivity` pulls almost everything from short packages with unclear names. The download runnable comes from `B0`, the expression watcher from `J4`, the ad helper from `X4` and the dialog wrapper `AppDialog` from `P2`. All of its listeners, `ExpressionParser` and `NotificationUtils` come from `N4`. Colours come through `d_2.getColor` from `H`. The `evaluate` function calls `parse()` on the parser, then reads `pos` and `ch` to reject trailing characters. These names are what the helpers are moving away from, so the screen has to follow.

The cause is the reorganisation. The listeners now live in `app.ui.listeners`, the watcher in `ui`, the runnable in `app.core` and the ad helper in `app.ads`. The parser now exposes `parseExpression()`, `position` and `currentChar`. The volume, area and mass screens are being moved onto the same names, so keeping this one on the old names would stop it compiling. Most of the work is rewriting imports. The class names in this file stay the same, so, unlike the volume screen, it needs no import aliases.

Two helpers I am replacing instead of relocating. `calculateBottom` currently builds an `AppDialog`, sets the `IconGridBinding` root as its content, and posts a `BottomSheetHeightTask` with a value of 8. The sibling screens now build a Material `BottomSheetDialog` directly, and I'll do the same. I still need to check that `AppDialog` added nothing beyond `BottomSheetDialog`, such as a theme, a cancel policy or window flags. If it did, the sheet could look or behave differently, and I would carry that over here instead of reintroducing a custom wrapper. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource and is probably what `d_2.getColor` did. I'll switch every call site to it: the two branches in the theme-colour block and both branches of `highlightOperators`.

The rest stays as it is. The fallback colour resource id 2131100221 is passed unchanged in both the default branch and `highlightOperators`. The nested `selectedColor != -1` check, which makes the inner else branch unreachable, is not in scope here. In `evaluate` the logic is identical. The parser is created with the input and 9, advanced with `nextChar()`, and run. If `position` is still below `input.length`, it throws a `RuntimeException` whose message is "Unexpected character: " followed by `currentChar` as a character. Otherwise it returns `toPlainString()` of the result. I have to confirm the renamed members mean the same thing as before: `position` is the current index and `currentChar` holds the current code, or -1 at the end. If they don't, the trailing-input check would quietly change.

Beyond this file, the parser class itself has to carry the new member names, and the other converter activities need the same import and dialog changes. Any remaining file that imports from the old short packages will fail once those packages go away. I'll search the project for leftover references to `N4.`, `P2.AppDialog`, `d_2` and the parser's old `pos`/`ch` members before I call this done.

For tests, `evaluate` should return a plain, non-exponent string for valid input. It should throw with the "Unexpected character: " message when characters are left over, for example input with a stray symbol at the end. An instrumented check should open the bottom sheet from `calculateBottom` and confirm the icon grid shows. It should also confirm that `ivEqualHor` and `ivEquate` get the selected theme colour, or the default colour when none is chosen.